The profit tests carry a lot of copy-paste. Two tests build the same thirty days of earnings rows by hand, differing only in the list name and manager id. The network-drop test recovers the backend port by running a regex over the base URL. The exchange test wraps the `user/recodMoney` handler itself just to read the body, which duplicates what the login tests already do. That check only looks at the body text, so it would still pass if the password went out in a GET. I want these tests shorter and sharing one way of doing things. The exchange test should also prove the request is a POST carrying the encoded password.

Right now `earningsListRefreshAndLoadMore` and `managerEarningPullsAgainAfterFailure` each loop thirty times. Each pass builds a JsonObject with `managerId`, `comsumptionTime` stepping back one day from 1700000000000L, and `totalAmount` of 100 + i, then pushes it into `backend.state`. The only differences are the list (`srProfits` vs `tcProfits`) and the manager id (1 vs 2). I'll pull that loop into a private helper in this class that takes the list name and manager id. Both tests become one line, and the data stays byte-for-byte the same. The later assertions, such as `rows(tc) == 32`, depend on exactly thirty seeded rows, so the helper must not change the count or the values.

The restart after `backend.stop()` currently saves `backend.baseUrl()` and parses the port back out with `.*:(\\d+)/$`. `NewOrderTest` does the same parse. The base class already keeps the port in a static `port` field, but it is private. I'll make that field protected in `AppTest` and call `Backend.start(port)` directly. Then the saved `url` local goes away. I should check that nothing reassigns `port` between setup and the restart. From its use as a class-wide field it is probably set once.

For the exchange test, the inline wrapper around `user/recodMoney` keeps only the last body in a one-element array. `LoginTest` has a private `sent(path)` that wraps the registered handler and records `method + " " + body` into a `CopyOnWriteArrayList`. I'll move that helper up into `AppTest` as protected, delete the private copy in `LoginTest`, and use it here. Keeping the list type as is matters because the handler runs on the backend's thread while the test reads from the main thread.

I could keep the ad hoc array and just add the method to it. That would leave two spellings of the same idea, though, and no method check in the other callers. One shared helper gives every test the method for free.

There's an edge case in the exchange test. It fires several attempts before the successful one: a bare "." amount, an over-limit "2000", and probably a wrong password. Some of these are rejected on the client with a toast and never reach the server. Others may reach it. So I'll assert on the last recorded entry, which is the request that produced "兑换申请成功". The assertion becomes: the last entry starts with "POST " and contains `password=12%263%2B456`. That pins down both that the password is form-encoded in the body and that the call is not a GET with a query string. The existing assertions on `rest` going to 900, both in backend state and in the cached login, stay untouched.

Alongside this, `EarningsActivity` and `CustomerListActivity` are changing so that a failed refresh collapses the header without writing a fresh "更新于" time. The network-drop section here only waits for the "网络连接失败，请检查网络" toast and then refreshes again. Nothing in it needs adjusting for that change, though it may deserve its own assertion later. After these edits, the unneeded imports in both test files go: `Backend` and `StandardCharsets` here, and `Backend`, `StandardCharsets` and `CopyOnWriteArrayList` in `LoginTest`. This file gains `java.util.List` for the returned list.